The app's common dialog helpers are called in several incompatible ways. Some screens build them with create(...).show(...) and expect onPositive/onNegative callbacks, while others use getInstance(...).show(...) with onButtonClick. The helper code has settled on one form: getInstance(activity).showDialog(...), with onButtonClick for the one-button dialog and onPositiveClick/onNegativeClick for the two-button one. Every caller should use that form so the project builds and dialogs behave the same everywhere. A few other stale references in the shared utilities also need to match current names: the mobile-verification prompt and the streak date format.

Several failure and status paths in the shared utility class show a dialog through getInstance(activity).show(...). That covers the credentials check after login, the 406 status responses and the email or password error branch, which uses CommonDialog2. The callback bodies already use onButtonClick, onNegativeClick and onPositiveClick. Other screens are further behind. MarkedForReviewAdapter, DownloadApkActivity, CreateCourseActivity and FollowResponseResolver still call create(...).show(...), and all but FollowResponseResolver override onPositive, onNegative or onOkay. The dialog classes now expose getInstance plus showDialog and use the longer callback names, so these call sites are what break.

I am moving every caller onto the agreed form rather than adding a show overload or a create alias in the dialog classes. Aliases would leave two ways to open the same dialog, and that split is how this drift started. The behaviour also differs: getInstance is tied to the activity, so a later dismiss() on that instance closes whatever that helper is showing. A fresh object from create would not give that guarantee. The argument lists stay the same: title or null, message, button labels, the cancelable flag and the listener. Only the method and callback names change, so no dialog should change what it displays.

Two more references in this class need attention. In the else branch that handles a missing mobile number, MobileVerification.prompt(activity, "") becomes AlertUtil.showAlert(activity, ""). I still need to check that AlertUtil.showAlert treats an empty message the same way the old prompt did, so the user still lands in the verification flow and does not get a blank alert. In saveStreakData3, the record URI is built from AppConstants.STREAK_DATE_FORMAT and will use AppConstants.DATE_FORMAT instead. The formatted date is the key appended to StreakContract.ActivityContract.CONTENT_URI. If the two patterns differ, existing streak rows would no longer match their lookups, so I will compare the patterns before relying on the swap.

There are edge cases in the callbacks. Several empty onButtonClick or onNegativeClick bodies are intentional: the dialog only informs the user. I will keep them empty and not add behaviour. In DownloadApkActivity the positive button finishes the activity and the negative button opens app settings. That mapping has to carry over to onPositiveClick and onNegativeClick without being swapped. In MarkedForReviewAdapter the positive action opens the forum by id and must stay on the positive button.

Other callers probably still use the old names, and they have to move as well, or the build stays broken. I will search the whole project for CommonDialog.create, CommonDialog2.create, the bare .show( on these helpers, and the short callback names. The FollowResponseResolver lambda needs no callback rename, because CommonDialogCallback has a single method, but its factory and method names do change.

A Robolectric test should pin down the contract. For CommonDialog2, the message and negative label should land in tvDialogMessage and btnDialogNegative. Clicking the negative button should call only onNegativeClick and close the dialog. For CommonDialog, clicking btnDialogPositive should call the callback exactly once. A second showDialog followed by getInstance(activity).dismiss() should close that second dialog without firing the callback again, which confirms that getInstance gives per-activity control.